The employment details screen misbehaves in several small ways. If I pick a work state such as 离职 on the wheel, confirm, then reopen the wheel and confirm without touching it, the label shows the first state but the saved value is still the old one. The other wheels (work months, work years, veteran status) probably have the same problem. The screen can also crash when the profile has no isIncumbency or perType value. It lets me open the personnel type picker with only one of industry type and institution type filled in, and it can build that picker from an empty list. Each of these should behave sensibly.

The wheel popups in this activity each keep two pieces of state: a string such as intiisIncumbencystr and an index such as intiisIncumbencyIndex. When a popup opens, the wheel gets setItems(list, 0) and the string is reset to list.get(0). The index is only written in onItemSelected. So on a second opening the wheel and the string show the first entry, but the index still holds whatever was picked last time. Confirming without scrolling then stores a value that disagrees with the label. The same pattern appears in the work months, work years, veteran and incumbency pickers, so I want to fix all four.

The simplest fix is to reset each index to 0 right next to the line that resets its string. That keeps the pair in step with what setItems displays. I could instead compute the index from the string when the user confirms, but that is a lookup in every confirm handler. Resetting at open time matches how the code already handles the default string. I am not changing the idea that each opening starts at the first item. I am only making the stored value agree with it.

There are also some null and empty cases. intiworkinstate switches on userdata.getString("isIncumbency"). A switch on a null String throws, so I wrap the value in String.valueOf. A missing value then becomes "null" and falls through without matching a case. The Log.e call after parsing the profile passes getString("perType") straight through, and a null message probably makes the logger throw. Concatenating it with an empty string keeps the log line and avoids that. When perType options come back and none of them match, listperType ends up empty. I only call IntiperType when the list has entries, because IntiperType and similar setup code call list.get(0).

The guard on tv_perType currently uses &&. That means the toast "行业类型和机构类型不能为空" only shows when both fields are empty, and the request goes out with one of them blank. The message says both are required, so I change it to ||. I should check that the request parameters really need both values. I should also decide whether an empty result deserves a toast rather than nothing happening. For now the picker simply does not open.

The profile test should pin down the index fix. It launches the activity and waits for the layout to fill. Then it opens tv_isIncumbency, types 离职 into the WheelView and confirms. Then it reopens the wheel and confirms without changes, and expects the first state to be saved. The existing flow that goes on to tv_perType should still work once both type fields are set. A test with both fields empty, and one with only one filled, would also be worth adding to check the toast.